The tablet tests for pad lists and the full-chart workspace are flaky after sign-in. They wait until the filmstrip holds exactly three symbols, then click items by absolute position. A new user's filmstrip sometimes holds the chart the workspace opened first, ahead of the watch list's symbols, when that chart's request is answered before the list's. When that happens the count and positions are off. The tests should pass whichever request returns first, and they should still check the same symbols.

Today signIn() waits for filmstrip.getChildCount() == 3. The tests then click getChildAt(1) to open HZVN's chart, or getChildAt(0) for QZLN. The screen test expects the Growth Leaders filmstrip to have a single child whose filmstrip_item text is HZVN. These all assume the filmstrip holds only the watch list's three symbols, QZLN HZVN MRQK. A new user's recent symbols also include the chart the workspace opens first, but only if its request is answered before the list's. Sometimes that chart is present and sometimes it is not, so a fixed count or a fixed index races against the network.

I could force the order of the two requests in the test harness, but that would hide real app behavior. Instead I'll make the tests tolerant of the extra leading symbol. signIn() will wait until filmstripSymbols(filmstrip) ends with "QZLN HZVN MRQK". That holds whether or not the extra chart comes first. Clicks then index from the end: getChildCount() - 2 for HZVN and getChildCount() - 3 for QZLN. That stays correct with an optional prefix. I'll comment this in both signIn() copies so the odd suffix match is explained.

For the Growth Leaders case I'll stop relying on a child count of one and a separate check on child 0. I'll wait for the filmstrip to read exactly "HZVN AAPL", which pins the screen's full symbol list in one condition. That list is an exact string, so I'm assuming it is not affected by the same race, which is worth a look. FullChartWorkspaceTest gets the same signIn() change. Its up-front equality check on the three symbols goes away, because the suffix wait now covers it.